The month calendar grid is driven from Java code, and it cannot currently reach two things in this Kotlin file: the short weekday names as a plain static field, and the per-day event dots under the name its lambda calls. Make both reachable from Java so the month view compiles and shows each day's events.

Right now shortDayNames is a top-level Kotlin val, so Java only sees it through a generated getter, not as a static field. The Java lambdas in the navigation and palette helpers read values as static fields, so the month grid probably wants the same for the weekday names. Marking the val @JvmField exposes it directly. That works here because it is a plain, non-private val with no custom getter. Anything reading it through the getter would then need a look. The dots composable already exists as EventDots, and DayEvents already forwards to it for WeekCalendarContent. I am adding another thin composable, DayItems, in the same style rather than renaming EventDots, so the existing callers stay untouched. A test should check that the month grid shows the seven short names in order, Lun to Dom, and the same dots for a day as EventDots does.